The splash screen still sends people into the old account flow. A new user lands on the registration fragment, and someone who has registered but not finished setup lands on the setup fragment. Both should go to the current activity-based registration screens, which already handle registering and picking a location. Returning users should still reach the home page. Until this is fixed, the launcher and the new auth screens are out of step.

Right now IndexUI picks a Runnable by account state. For a new user it calls Router.startActivity with AccountRegisterFragment. If the account exists but setup isn't done, it posts a delayed Runnable (2000 ms) that opens AccountSetupFragment. Otherwise it opens HomePageUI, again through Router with an empty Bundle. The auth screens now live in com.seltazo.bp.ui.auth as real activities: RegisterUINEW for registering and RegisterLocationUI for location. Elsewhere, the back and launcher paths that used to target LauncherUI are being pointed at IndexUI, so IndexUI is becoming the single entry point. Its forward targets have to match.

I'll use plain startActivity with an Intent for all three branches instead of keeping Router, since the targets are ordinary activities and no arguments are passed. The branching conditions and the 2000 ms delay stay as they are. The plugin action that used to start LauncherUI needs to point at IndexUI, and any leftover references to the old fragments should be checked. A test should check each account state: new user goes to RegisterUINEW, incomplete setup goes to RegisterLocationUI after the delay, and a finished account goes to HomePageUI.